The DFC machine registry class is named ModBlocksMachinesP7Dfc. The "P7" prefix is unclear and does not match sibling classes like ModBlocksMachinesRbmk or ModBlocksMachinesFusionTorus. Rename it to a plain, consistent name so the DFC registration is easier to find and reason about.

The registry class for the DFC machines lives in com.selnera.blocks.machines. It holds DFC_EMITTER_BE, DFC_CORE_BE, DFC_INJECTOR_BE, DFC_STABILIZER_BE and DFC_RECEIVER_BE, and MainRegistry calls its register(modBus). MachineDfcEmitter reads DFC_EMITTER_BE from it every time it creates a block entity, and the other block and tile entity classes do the same. The prefix doesn't match most of the neighbouring registry classes, though ModBlocksMachinesP7RbmkS7 and ModBlocksMachinesP7RbmkS8 share it. I'm renaming the class to ModBlocksMachinesDfc and keeping every field name, so behaviour stays exactly the same and only the class reference changes.

Because Java resolves the class by name, every import and qualified use has to move together. That covers the five Machine* block classes, the five TileEntityDfc* convenience constructors and MainRegistry. Anything else that references the old name, such as client renderer or screen registration, still needs a grep. The registry IDs in the class should probably stay untouched so existing worlds keep loading. A compile plus a quick in-game check that an emitter places and creates its block entity is enough.